TvdbActivity's interstitial ad setup calls the ads library through opaque, single-letter names such as f, d_2 and a(). It is impossible to tell which call sets the unit id, builds the request, loads the ad or attaches the listener. The other activities are moving to the readable public ads API, and this class should match so the ad code stays maintainable.

Today TvdbActivity reads "COUNT.ADS.WHO1" from the default shared preferences. When the count is 0 or above 5, it builds a com.google.android.gms.ads.f and makes three calls all named a: one takes the unit id string, one takes new d_2().a(), and one takes an InterstitialCloseListener. It then resets the count to 0, and the shared increment writes count + 1. The names are unclear, so the only way to understand these calls is to work out which overload each one hits.

I'll switch to InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener, in the same order and with the same unit id. The counter logic stays as it is. The other activities and tasks get the same rewrite. InterstitialCloseListener changes as well: it now extends AdListener and takes an InterstitialAd, and its constructor must accept the new type or this won't compile. A test should check that an interstitial is requested only when the stored count is 0 or above 5, and that the stored value becomes 1 after a show.